In the study guide screen, the code that places the robot on a chapter icon is hard to follow. Both places that compute the robot's target position read the screen location of the robot's container into arrays with meaningless names, `globalPos2` in one and `pos2` in the other. Someone reading it cannot tell which array holds the icon's position, the robot's, or the container's. That makes the offset arithmetic easy to misread and risky to change. The variables should say clearly what they hold, and both spots should read the same way. Behaviour must not change.

The study guide activity positions `robotView` inside `robotScreenLayout` in two places. One is the layout pass that sets the robot's `topMargin` and `leftMargin` on an icon. The other is the tap handler that moves it to the tapped view `v`. Both take the icon's screen location into `globalPos` and the container's screen location into a second array, then subtract to get container-relative coordinates. The vertical target is the icon's top plus half its height, minus the robot's height, so the robot's bottom sits at the icon's middle. The tap handler also holds `pos`, the robot's own screen position. Next to that, `pos2` reads like a second robot position, not the container's. In the other spot, `globalPos2` looks like another copy of the icon position.

I'll rename the container array to `containerPos` in both places. The existing comment already calls it the container's screen position, so the name matches the intent. It also makes the two code paths read alike. I'm keeping the arithmetic and order of operations exactly as they are. That includes the integer `getHeight() / 2` and the use of `viewHolder.chapterIconView.getHeight()` in the first spot against `v.getHeight()` in the second. Pulling the shared calculation into a helper is tempting, since the same expression appears three times. But the height source differs between the call sites, and the off-screen branch uses `currentChapterView.getHeight()`. A helper would need those heights passed in, which widens this tidy-up for little gain.

In the tap handler, the rename has to cover every use. That means the `point` computation and also `point2` in the `!isViewVisible(v)` branch, which feeds `scrollY` and `scrollView.scrollTo`. Missing one would leave a dangling identifier, which would fail to compile rather than misbehave. `pos` stays untouched. The scope is local, so nothing outside these methods depends on the names.

No behaviour should shift, so the test is that the robot still lands in the same spot. After a fresh layout it should sit with its bottom on the middle of the chapter icon. After tapping a visible icon it should move there. Tapping an off-screen icon should still scroll so the target is roughly centred, with the scroll clamped at zero.